The wallet's transaction history draws each entry as a plain list row: the payout method and price on one line, invoice and date below, and the diamonds and status as bare text. Pending and completed transactions look the same. Each entry should be shown as a payment status card, with a status icon that is grey while pending and green once done.

Today `ComposeDimens.TransactionCard` builds a `ListItem`. It joins the invoice label and number into one text ("Invoice video", for example) and puts the status word in the trailing text. The app already has `paymentStatusCardContent` in the payment code, which lays out the status icon and details. So I will add a `PaymentStatusCard` composable that wraps that content in a padded `Card`. `TransactionCard` will then delegate to it, keeping its own parameters so no caller changes. The old image, text and size imports in that file go away. Small support pieces also come with it: grey and green status colours and a `LabelValue` label-over-value composable. I still need to check that the card passes quantity and price into the right slots, since the parameter order differs.

The card probably shows the invoice label and number as separate texts, so `WalletTest` can no longer look for "Invoice video" as one string. It will check "Invoice" and "video" on their own instead. The status may now be an icon rather than a word, so the conversion test should not assert "pending" on screen. It should read `viewModel.items` from the opened activity, cast each item to `TransactionDto`, and pin the statuses as success, pending, pending. It should also keep a visible check for "convert".